Signing out of the main screen, or being sent to sign in from it, should leave nothing behind: pressing back on the sign-in screen should not return to the main screen, which is stale. The main screen's view model should also belong to the activity that shows it.

Right now startSignInActivity builds the intent to SignInActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared at all, and the main screen stays under sign-in. The fix is to combine both flags. The sign-in side does the same when it opens MainUserActivity, so the round trip behaves the same both ways. I could call finish() instead, but that would only drop this one activity and not whatever else is stacked under it.

The viewModel delegate uses the lazy initializer MainUserActivityViewModelClosure2, whose name is unclear. It gets no reference to the activity, so it probably cannot scope the MainUserViewModel to it. I'll pass `this` so the view model is tied to this activity. BotoeiraFragment already gets the same treatment. A test should check that the intent started from startSignInActivity carries exactly NEW_TASK or CLEAR_TASK, as the sign-in test now does for the opposite direction, and that an optional url still arrives as "si_url".